Encryption with AesCipher gives wrong or corrupted output, or fails, when several threads use it at once, or when instances are built with different keys. Every instance reads and writes one shared cipher object. Each encryption should be independent of other threads and other instances, and should always use its own key.

The class holds a static Cipher field. The constructor overwrites it with a cipher initialised under that instance's key. The encrypt path then uses the static field if it is non-null, and only falls back to threadCipher.get() when it is null. So the ThreadLocal is almost never used. All threads call doFinal on one shared Cipher, which is not safe to use from several threads at once. Also, whichever instance was built last sets the key for every other instance. Even the fallback path writes the thread's cipher back into the static field, which spreads the sharing further.

I'm dropping the static field completely. The constructor keeps a local cipher only to check that the key initialises. Encryption always takes the calling thread's cipher from threadCipher and re-inits it with this instance's key and buildIv() before doFinal. Re-initialising on every call costs a bit, but it is needed because one thread may use several instances with different keys. Tests should cover two instances with different keys encrypting one after the other, and concurrent encryptions on many threads matching single-threaded results.